In the help screen's composable lambda dispatcher, every branch of the kind switch ends by returning a local `unit` that is hoisted to the top of the method and aliases Unit.INSTANCE. The local adds nothing and makes the reader look elsewhere to confirm what each branch returns. The explanatory comment on case 0 also refers to "unit". The code should return Unit.INSTANCE directly in every branch, and the comment should match. Behaviour must not change. The same tidy-up is being applied to similar lambdas and coroutine blocks across the codebase, so this file should follow suit.

Right now the invoke method in HelpScreenLambda reads `this.kind`. It sets up `modifier`, `empty`, `unit` and `state` as locals, then switches on the kind. Cases 0 and 2 through 8 and the default branch first call `composer.Q(intValue & 1, (intValue & 3) != 2)` in the same way. If that returns false, they only call `composer.T()`. Case 1 has no such guard and always calls `ResultKt.content`. Every branch ends with `return unit`. `unit` is just Unit.INSTANCE stored in a local, so the alias hides nothing and changes nothing. It only adds a step for the reader, who has to scroll up to the top of a long method to see what gets returned.

I'll drop the local and have every return yield Unit.INSTANCE directly. I considered a smaller version that keeps the local and renames it to something clearer, but that leaves the indirection in place. It would also be out of step with the sibling files getting the same cleanup. ChartHostLambda, ContentLambda, ResultStateUpdate, LoadingStateUpdate and the coroutine blocks are all inlining Unit.INSTANCE the same way, so a uniform form is better. The other hoisted locals, `modifier` and `empty`, stay as they are because they are real shared inputs to several branches, not a return alias. The kind and state reads also stay unchanged.

The case 0 comment says that when Q returns false, "unit is returned". Once the local is gone, that name refers to nothing, so the comment has to say Unit.INSTANCE instead. I'll keep the rest of it: the description of how bit 0 and the low two bits decide the second argument, and the note that case 1 is the one exception. The case 1 comment about ResultKt.content running on every call stays accurate. Apart from that comment and the removed local, the only edits are the return statements in each case and the default branch. I need to make sure no other statement in the method refers to `unit`. If I miss a return, the file won't compile, which is a useful guard.

Because Unit.INSTANCE is a singleton, the returned object is identical before and after. A test should therefore confirm only that behaviour is unchanged. For each kind, invoking the lambda should return Unit.INSTANCE both when the Q check passes and when it fails. In the failing path, only T() should be called on the composer. Case 1 should call ResultKt.content whatever the changed bits are. Existing UI tests for the help screen should pass unchanged.